Three problems in the device code need fixing. When a combined parameter is parsed in ordinal mode, DURATION_UNIT arrives as an Integer, and the duration migration then silently treats every unit as seconds, so ON_TIME values come out wrong. Creating a link ignores the name and description the caller supplies, so they never reach the link information. Converting a negative number to an enum value crashes with an index error instead of being handled like any other out-of-range number. Ordinal units should give the right factor, link names and descriptions should be kept, and negative inputs should not crash.

migrateDurations picks durationUnitFaktor by comparing DURATION_UNIT against strings: ordinal text such as "0" or names such as "S". convertCombinedParameter leaves the value as the raw string, except when replaceEnumValueWithOrdinal is set. Then the "DU" branch stores Integer.parseInt(pair[1]). An Integer never equals "0", so no branch matches and the factor stays 1.0. Any unit other than seconds then yields an ON_TIME that is wrong by that unit's factor. The comments in both places describe this fallback as if it were expected.

I could add Integer cases to every comparison, but that doubles the branches and would have to be repeated for RAMP_TIME_UNIT, which I expect is compared the same way further down. It is simpler to turn the value into text before the comparisons run. For DURATION_UNIT and RAMP_TIME_UNIT, if the value in parameterSet is a Number, I put its toString() back into the map. After that the existing string checks handle both forms. An Integer 2 becomes "2", so it matches the ordinal-string branch. This depends on parameterSet being mutable here. Since the method already reads from it as a map, I will check that put is allowed on every path that reaches it. I will also rewrite both comments so they say the Integer is read as its text.

In the enum conversion, the Number path only checks intValue() < values.length. A negative value passes that check and then indexes the array, which throws. Adding a >= 0 lower bound sends negatives to the existing else branch, the same as values that are too large. I will remove the comment that pointed this out.

Link creation checks the physical device and then sends LINK_CREATE over the event bus, but it never records name and description. I will call LinkUtil.setLinkInfo with the sender and receiver IDs, the channel indices, name and description before the command is sent. If the backend later rejects the link, the info is already stored. That is worth checking, but it matches the pattern of recording intent first.

Tests should cover: an ordinal-mode "DU" with a non-seconds unit producing the scaled ON_TIME; the same check for RAMP_TIME_UNIT; a negative number reaching the else branch without throwing; and link creation storing the name and description.